The contact-sorting comparator used by the team, friend and contact-selection screens sits loose in the top-level cxim package under a pinyin-specific name. It belongs with the letter-sorting code, so every caller should use it from there. Sorting behaviour must not change.

MyTeamNewFragment imports PinyinComparator from com.velsanor.talk.ui.cxim, keeps it in the mPinyinComparator field, and creates it once in initView before building childTeams. The comparator now lives in the sort.letter package as LetterComparator. So this file has to import it from there and declare and construct that type, or it will stop compiling. MyFriendNewFragment, AddressSelectNewActivity and ContactSelectNewActivity need the same edit. ContactSelectNewActivity also moves its SImageView layout-manager import to a class with a clearer name. Other callers probably exist and still need a look.

I leave the field name mPinyinComparator alone. Renaming it would spread the change into every place that sorts, and that adds risk for nothing. I'm assuming LetterComparator compares ContactEntity values exactly the way the old class did. I should confirm that it stays a drop-in replacement, mainly how it orders non-letter and "#" entries against letters. A test should sort a mixed list of contacts and check that the result matches the old order.